Nothing guards the announcement path of the property-type picker. When it is opened for a seal-up announcement and the clerk picks a property type such as 房产, the app should create the announcement writ on the backend. That writ must carry the chosen type name and the case identifier. The app should then open the announcement viewer for the new writ. If this breaks, clerks silently get a wrong or empty announcement, so a regression test should pin the whole flow down.

The workbench test class already drives several workbench screens against a stubbed backend. It uses the shared helpers: signIn, server.answer, find, tap, waitUntil and lastRequest. No test opens PropertyregistrationSelectActivity, so I need to import it. I'll start it the way the writ flow probably does. That means the extras separate "2", the category lb "6"/"公告", the writ type wslb "61"/"查封公告", and a case id and case number. My reading is that separate "2" selects the announcement branch, and I should confirm that in the activity before relying on it.

I stub /cm/ExWritAssist/Propertytype with a single entry whose caichan_type is "01-房产". I then wait until the grid shows "房产". This also checks that the code prefix is dropped from the label, which I expect but should verify in the adapter. Both the type list and the writ creation are asynchronous, so every step waits instead of asserting at once. After the tap, I wait for peekNextStartedActivityForResult to become non-null. Only then do I take the intent.

For the started intent I assert the ID equals the "W1" that the stubbed appendNoExWritNotice returns. For the url I check only that it ends with the announcement view path with type=2. The base host comes from configuration, so matching the whole url would make the test brittle. For the outgoing request I check that the body contains "cclbmc":"房产" and "ajbs":"A100". I use substring checks rather than exact JSON because field order and any extra fields are not a contract I want to freeze. Checking the stripped name, not "01-房产", is deliberate: it is what the announcement should show. No production code should need to change. If the test fails, that points at the flow itself.